In the stock, trade and order detail screens, the bottom-menu handlers call methods named onInitViews, onReleaseViews, loadData and onDataLoaded. Those names do not match what the methods do: step to the next or previous item, sell the holding, react to the top button. The names mislead anyone reading or extending the menu code. The handlers should read as what each button actually does.

Right now StockDetailMenuListener sends menu_prev to onReleaseViews, menu_next to onInitViews and menu_sell to loadData. In TradeDetailActivity, onInitViews moves the index forward, or shows a toast at the last item. onReleaseViews moves it back, or shows a toast at index 0. loadData in StockDetailActivity opens BuyOrSaleActivity with type "S". onDataLoaded is triggered by the top button in TradeMenuListener, not by anything loading. The behaviour is fine; only the names lie, which makes these listeners hard to follow.

I'll rename the abstract methods on DetailTableActivity to showNextItem, showPreviousItem and onTopButton. I'll rename loadData to sellHolding, and I won't rewrite any bodies. That forces every override and caller to follow: the swipe handlers in TradeDetailActivity, OrderDetailActivity, TradeMenuListener, OrderDetailMenuListener and this listener. I'll also grep for any other subclass of DetailTableActivity that still overrides the old names, because the compiler will flag it. A test should check that prev, next, sell and back still reach the same behaviour as before, including the toasts at both ends of the list.